The ad test's helper that steps FactScreen to fact 10 does not reliably reach fact 10. It depends on waiting out time on the main looper, but under Robolectric the slide animations are never drawn, so no slide finishes. The helper needs each slide to actually end before the next click.

Right now stepToFact10 clicks arrowRight ten times. After each click it idles the main looper for 600 ms and expects the slide to have finished, and then it asserts getFactIndex() is 10. Robolectric draws no frames, so the in-animation on the flipper never reaches its end. Idling the looper advances the clock but never steps the animation. Anything FactScreen probably does when the slide ends, such as unlocking the next step, does not happen that way.

Instead, for each step I'll take screen.mAnimator.getInAnimation() and set its start time to 0. Then I'll call getTransformation at its full duration, which drives it to its end and fires the end listener. This only works if mAnimator is reachable from the test and the in-animation is set when the click happens; that still needs a check. The Looper and Duration imports are no longer needed. The test should still assert that the index lands exactly on 10.